Callers of the managers' `genericLoad` (and related load methods) still cast the result to the requested class, even though the class is already passed in. The casts are noise and can hide a mismatch between the requested class and the assigned type. Callers should read cleanly without redundant casts.

In this report form, the code picks the report language from the current language or the plant's language. It reloads that language through `getCustomerMgr().genericLoad(language.getID(), Language.class)` and then casts the result back to `Language`. The cast repeats what the class argument already says. It only compiles away cleanly if `genericLoad` is typed so that its return type follows the class passed in. I am probably relying on the manager signatures now returning that type. I should confirm that for each manager used here, customer and billing, and for the three-argument and `genericChildLoad` variants that other callers use.

The fix is to drop the cast and keep the call and everything else identical. The same cleanup applies across many callers, such as the print button, purchasing, put-up documents, distribution point and customer screens. So I want to sweep the whole project for remaining casts on these calls rather than fix one file. Behaviour should not change. A plain compile, plus an existing report run showing `language.getCode()` still resolving, is enough to pin it down.